The menu item click handler in the mine screen uses the same name, `position`, for the adapter row and for the sheet row inside the nested listener, so one shadows the other. A comment has to warn about it. Rename things so each index is clearly distinct and readers can't confuse them.

Right now `itemClickListener` takes `adapter, view, position` and uses `position` to pick the item from `menuAdapter.data`. It then opens an `ImageSheetDialog` whose `onItemClick` has its own `view` and `position` parameters. Those shadow the outer ones, so `item.chinMenu[position]` quietly refers to the sheet row. The code is correct, but only the comment says so. The outer `adapter` and `view` are never used.

I'll rename the outer index to `menuPosition` and change the unused outer parameters to underscores. Then nothing is shadowed. I'll leave the inner `position` alone because it belongs to the `ImageSheetListener` override. With no shadowing left, the long comment can be cut down to a note that the sheet row indexes `chinMenu`. Behaviour stays the same: `menuAdapter.data` is still indexed by the clicked row and `chinMenu` by the sheet row, so a quick manual check that the right sub-menu entry opens is enough.